In the normal user's meeting list, loading more replaces the rows already shown instead of adding to them, and the stored list holds only the latest page, so tapping a row can open the wrong meeting. Pull-to-refresh also keeps the old page number. Loading more should append, refresh should start again from the first page, and an empty later page should signal that nothing more remains.

Today the handler for msg.what == 1 makes a new infoList on every response. For a non-empty list it clears infoList and mAdapter, then adds the new rows, so each page wipes the previous ones and row positions only index the latest page. For an empty response it leaves the old adapter rows in place and shows the empty views, even on a later page. onRefresh calls getMyMeetPageList without resetting page, so a later load more continues from a stale page number.

I'll recreate infoList and clear mAdapter only when page is 1, or when infoList is null as a guard. Non-empty pages then append to both, so positions line up with the whole list. For an empty later page I call mAdapter.addAll(list, false), which probably shows the no-more footer rather than the empty state. An empty first page still shows the empty views, now over a cleared adapter. onRefresh sets page = 1 before its request. I still need to check that load more increments page before its request. A test should cover: page 2 appends after page 1, refresh resets to page 1 and clears, an empty page 2 keeps rows, and a row in page 2 maps to the correct meeting.